The dispatch lambda class in app.support does not work with the types the rest of the app and its libraries use. Its Pair and Unit results, its lambda base class, its file-system handles, its Path, the TLS handshake and the restore-in-progress state all come from packages other than Kotlin's, Okio's, OkHttp's and the app's common ones. So callers such as MainActivity's notification setup and the new tests cannot use what it returns. It should build and behave against those real types. The theme seed-colour branch, whose data now lives elsewhere, should fail with a clear message instead of reading a missing field.

DispatchFunction is a no-argument function whose body depends on an int kind, and each kind casts its state to one expected type. Right now it extends runtime.LambdaImpl and returns core.Pair and core.Unit. It works with filesystem.BufferedSource, FileHandle, FileSystem and Path, with tls.Handshake, and with states.RestoreInProgressState. The callers do not use those types. The test for kind 14 maps every Screen value through invoke and compares against sort-order lists. MainActivity now builds a PlaybackNotificationController from the PendingIntent returned by kind 17. The Kotlin test side imports okio.FileSystem, okhttp3.Handshake and common.RestoreInProgressState. For those calls to link and for the results to compare equal, the class has to speak in kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, okio and okhttp3 types.

Most of the work is swapping imports. I keep the class body as it is and don't wrap or convert values at the boundary. Converting would add a layer every caller pays for, and it would still leave Unit.INSTANCE and Pair instances that fail equality against Kotlin's. Because the simple names stay the same, each return of Unit.INSTANCE and each new Pair(system, ...) picks up the right type with no further edits. Some helpers stay in the filesystem package: ByteSource, FileSystems.SYSTEM, PeekSource, SourceInputStream and ZipFileSystem. PathUtils.toPath also stays. These probably already produce okio-compatible values, but I still need to check that FileSystems.SYSTEM is typed as okio.FileSystem and that PathUtils.toPath returns okio.Path, or the Pair construction won't compile.

Okio's Path names its separator constant DIRECTORY_SEPARATOR, not SEPARATOR, so both URL branches need that rename. In the "file" protocol branch and the "jar:file:" branch, the local separator seems to be read and then not used. Probably it only forces the class to initialise, so the rename keeps the behaviour without changing anything else. The jar branch's guard stays exactly as written: startsWith "jar:file:", then lastIndexOf "!" from index 6, with -1 meaning skip. So does the substring from 4 up to that index.

Kind 19 is the harder case. It reads seedColor from app.theme2.ThemePreference and turns it into a colour long through FileStorage.toColorLong. The test builds ThemePreference from a flag, a ThemeMode and an AccentColor, so the seed colour is probably no longer on that type and now belongs to app/theme's ThemeVariant. Rather than invent a value or quietly return a default colour that would paint the wrong accent, I have the branch throw UnsupportedOperationException, saying where the seed colour now comes from. I keep the unreachable ColorValue return so the switch shape still compiles. This is a deliberate dead end until kind 19's callers move to ThemeVariant, and I should check who still dispatches with 19.

Tests should pin down the cross-library contracts. Kind 14 should return, for each Screen, the exact SortOrder lists. Kind 16 should navigate from onboarding to home, reset the theme preference, and leave a non-onboarding back stack untouched. Kind 17 should yield a PendingIntent that opens MainActivity. The URL kinds should return kotlin.Pair values holding okio types, and the restore and handshake kinds should accept common.RestoreInProgressState and okhttp3.Handshake. Kind 19 should fail with UnsupportedOperationException carrying its message.